The preference-writer lambdas and a key handler carry local variables that are assigned and never read, such as a copy of the kind field in invoke and a COROUTINE_SUSPENDED reference in invokeSuspend. They add noise and linter warnings. Clean them out without changing any behaviour.

In BoolPrefWriter, invoke copies this.kind into a local that nothing reads. It then creates a new writer from the preferences and continuation arguments and uses that. invokeSuspend reads da.a_2.COROUTINE_SUSPENDED into a local named suspended, and no branch returns or compares against it. IntPrefWriter has the same two unused locals. SaveIntPref, SaveQualityPref and SaveStringPref assign CoroutineSingletons.COROUTINE_SUSPENDED in every switch case. Once those assignments go, their CoroutineSingletons import goes too. KeyEventHandler has two unused companion reads of v1.z_2.b and an unused pa.e_2.j.

Removing these assignments is enough. I keep the kind local in invokeSuspend because the switch reads it. Reading a static field probably has no side effect beyond class initialisation, and those classes are probably loaded already, so behaviour should not change. I still need to check that random selection in the list lookup does not depend on pa.e_2 being touched first. A test should check that each writer variant still writes its key and value and still returns unit.